The home screen presenter and its neighbouring presenters call the backend through service accessors whose names no longer match the backend's own service groupings or endpoint names. Token refresh sits under "settings", popup ads under "cart", device beacon actions under "loyalty", voucher balance under "gift", and so on. That makes it hard to find which backend service a screen really talks to, and it invites calls to the wrong client. Every call site should go through the accessor and method named for the backend service and endpoint it actually hits, with the same requests, responses and behaviour as today.

Right now HomePresenter builds its requests and sends them through ApiServices accessors that are grouped by guesswork. The fToken refresh goes through getSettingsService().refreshFToken. Popup ads go through getCartService().getPopupAds. Star dollar expiry goes through getProfileService().getStarDollarExpiry. The device action post goes through getLoyaltyService().postDeviceAction, the ECV balance through getGiftService().getEcvBalance, and the navigation drawer through getLoyaltyService().getNavigationDrawer. Partner member submission uses getSettingsService().submitPartnerMember, and the customer profile uses getSessionService().getCustomerProfile. Each chain then does subscribeOn(io), observeOn(main) and subscribe with a typed Subscriber, and none of that is wrong. The problem is only that the accessor and method names do not say which backend service or endpoint is being hit.

The fix is to point each call at the accessor that names the real backend grouping, and at the method that names the real endpoint. In HomePresenter that means getUserService().achieveNewToken, getAdCampaignService().getPopupAds, getPointBalanceService().getPointBalance, getBeaconService().registerAction, getDranoToApi().getBalance, getBeaconService().getCsLayoutConfiguration, getUserService().checkLinkedAccount and getProfileApi().getUserProfileCached. I am not adding wrappers or aliases that keep the old names alive. Two names for the same endpoint is exactly the confusion I want to remove, and having the compiler flag every leftover call site is useful.

The arguments and response types must stay exactly as they are. That covers fToken, profileToken and memberNumberParam for the token call, the customerLocationRequest, starDollarRequest and body objects, fToken with request for balance and drawer, token with request for linked account, and the cached-profile call with its true flag. The subscribers stay typed the same way: FTokenModel, MembershipSummaryModel, Object, VoucherBalanceModel, NavigationDrawerModel, StatusResponse and CustomerProfile. I still need to check that the renamed interface methods declare those same return types. getPointBalance is also reached from VoucherBalanceUtils with a PointSummaryModel subscriber, and from StarDollarExpiryPresenter through a zipWith, so its declared signature has to satisfy all three call sites. The same check applies to getBalance, which now serves what used to be getEcvBalance and fetchBalance.

The change cannot stop at this file. VoucherBalanceUtils, StarDollarExpiryPresenter, HomeFragmentPresenterImpl and ProfilePresenterImpl use the same old accessors. Examples are getGiftService().updateTermsAndConditions, getLoyaltyService().fetchAppConfigs and fetchNotificationCount, getSyncService().verifyAccount, and getAuthService().updateContact. They move in the same pass, to acceptTnc, getAppConfigs, getNotificationInfo, verifyAccountStatus and sendMobileVerificationCode. ApiServices itself probably has to expose the new accessors, and the Retrofit-style interfaces have to carry the new method names while keeping their paths. Whether any old accessor remains referenced anywhere still needs a look before I drop it.

One edge case matters. Merging services, such as beacon now holding both registerAction and getCsLayoutConfiguration, must not change which base URL or headers a call uses. If the old accessors were wired to different client instances, the new grouping has to keep each endpoint on the host configuration it used before. I will not touch the unsubscribe handling of loginSubscription, homeSubscription and the other subscription fields. The finalHasBalance capture in the balance path also stays as it is.

For tests, the essential thing to pin down is that each presenter method calls the expected accessor and endpoint with unchanged arguments. I would stub the ApiServices accessors and verify the calls. The tests should also confirm that the success and error paths into the view still fire, for example onRetryRequested before the linked-account call. A compile across the whole module will catch any missed rename.